The brand logo composables (AnimatedLogoMark, LogoMark and LogoTitle) declare their modifier parameter with an unclear type name instead of Compose's own androidx.compose.ui.Modifier. As a result, callers that already hold a normal Modifier have to cast it before passing it in; the app rail item does this today. The empty modifier is also spelled with an opaque name rather than Modifier.Companion. These entry points should accept and pass around a plain Modifier, so that they read and call like ordinary Compose code. The drawing, sizing and recomposition behaviour must stay exactly as it is.

Today each of the three logo functions takes its first argument as Z.n_2. The same type runs through their bodies. AnimatedLogoMark keeps a usedModifier of that type and starts from a companion typed Z.k and set to Z.k.b. All three build a local sized by calling androidx.compose.foundation.layout.c_2.g with a width and a height. For the marks, the width is 1.08 × size and the height is size, so size 40 gives 43.2 × 40. For the title, the width is viewportWidth / viewportHeight × size, so a 200 × 40 viewBox at size 24 gives 120 × 24. None of that logic is wrong. The problem is purely the type in the signatures. AppRailItem already receives an androidx.compose.ui.Modifier and has to write "modifier as Z.n_2" just to call LogoMark.

Z.n_2 is used exactly where a Modifier belongs. It is passed to composer.changed, it is the first argument of the size helper, and Z.k.b is used as the empty starting modifier. So I'm treating Z.n_2 as Modifier and Z.k.b as Modifier.Companion. This is the assumption I most need to confirm before relying on it. c_2.g has to accept a Modifier and return one. Z.k.b has to be the same object as Modifier.Companion, otherwise equality in composer.changed and any remaining casts would behave differently. I'll check both declarations first.

There are two cheaper options. One is to leave the signatures alone and add Modifier-typed overloads. The other is an alias over Z.n_2. Both keep the unclear name as the real contract, and overloads double the restart-group surface for no gain. So I'll change the types in place: the parameters, usedModifier, both sized locals, and the companion, which becomes Modifier.Companion. I'll add the androidx.compose.ui.Modifier import.

Editing only this file would leave the project inconsistent. The same type is threaded through the player code. PlayerComposables' node, box, column, row, label and tvFocus take or return it. FittedTextLabels.FittedLabel uses it for its parameter and its companion. Helpers like pill, ActionButton and ContentPanel pass Z.k.b as the empty modifier. AppRailItem casts to it and passes Z.k.b to LogoTitle. All of these have to move to Modifier and Modifier.Companion together. The cast in AppRailItem then simply targets Modifier, or can be dropped. Any restart-scope lambda that re-invokes these functions with the captured modifier also needs a look, so its types line up with the new signatures.

The edge cases are the defaulting paths. In AnimatedLogoMark, the defaults bits and the null startNanos case seed the phase from System.nanoTime. usedModifier falls back to the companion. Changing the type must not alter which branch runs or what the dirty flags compute. The flag arithmetic with composer.changed(modifier) and composer.changedFloat(size) should stay untouched. Because changed compares by equality, passing Modifier.Companion on every call should still let the group skip.

A test should compose LogoMark and AnimatedLogoMark at size 40 and assert a 43.2 × 40 box. It should compose LogoTitle with a 200 × 40 viewBox at size 24 and assert 120 × 24. It should render AppRailItem both expanded and collapsed, checking that the title appears only when expanded. Finally, it should recompose with an unchanged Modifier.Companion and confirm the draw painters are not rebuilt. That last check pins down that the paths-changed and inputs-changed caching still keys only on the path and viewport inputs.